Screens and presenters across the app use two names, showLoading/dismissLoading and showProgress/dismissProgress, for the same blocking progress indicator. The English follow-read catalog should move to the progress naming along with the rest, so every request start and finish uses one consistent vocabulary.

Today loadCatalog in EnglishFollowReadCatalogPresenter calls catalogView.showLoading() before fetchBookResource, but only when catalogView is non-null. A doAfterTerminate Action calls catalogView.dismissLoading() so the indicator clears on success and on failure. The same rename is going through many other presenters and activities: column tabs, subscribe and detail, homework, exam question, knowledge card, raise book, and the Fudao, knowledge timeline and favorites activities. All of them move to showProgress/dismissProgress. This presenter has to follow, or it will break when the old names go away or stop doing anything. The base view or contract probably has to offer the progress methods, and I still need to check that.

I keep the structure exactly as it is: same null guard, same doAfterTerminate placement, only the method names change. This keeps the pairing intact, so every show still has a matching dismiss after the stream terminates. A test should check that showProgress is called when loading starts. It should also check that dismissProgress is called once on both the success path and the error path.